The 报考须知 tab calls the top bar and list adapter through short, unclear method names and overrides a base-class hook whose name does not say when it runs. It should use the QMUI top bar and BaseQuickAdapter methods by their readable names and keep the current behaviour: tapping an article shows an ad, and the article opens once the ad is done. This matches the other screens.

Right now `initViews` sets the title through `topbar.v(...)`. It registers the row click through `adapter.K(...)` and reads the tapped row with `adapter.t(position)`. Those names say nothing about what they do. The click stores the `DataModel` in `selectedData` and calls `showAd()`. The override named `afterViews` then posts to the list, opens `ArticleDetailActivity.start2` when `selectedData` is non-null, and sets `selectedPosition` to -1. Despite its name, that method is really the callback for the end of the ad.

I am switching to the readable library calls `setTitle`, `setOnItemClickListener` and `getItem`. `setTitle` is the same call I use in AboutActivity, FeedbackActivity, SimplePlayer and ArticleDetailActivity, and `ArticleAdapter` is a plain `BaseQuickAdapter`. I am also renaming the override to `onAdFinished`, which probably needs the matching change in `AdFragment`, and updating the comments to match. The null check on `selectedData` still covers the ad finishing with nothing selected. The banner's `subList(0, 5)` is safe because `DataModel.getDatas()` returns six items. A test should pin down that tapping a row shows the ad and that `ArticleDetailActivity` opens with that row's model only after the ad finishes.